In the Wear OS messenger base class, the Google Play Services `Tasks` utility is imported under an alias whose name is unrelated and misleading. That makes the timeout-wrapping call in the request-sending code hard to read and hard to search for. The class should be referred to by its real name, and behavior should stay exactly the same.

Right now `com.google.android.gms.tasks.Tasks` comes in under the alias `asFlexibleType`. The request method then calls `asFlexibleType.withTimeout(sendRequestInternal(nodeId, path, data), timeout, unit)` and adds a completion listener to the task that comes back. The alias tells a reader nothing about what the call does. The comment above it repeats the alias too, and it also names `setIconSize`, even though the code calls `withTimeout`. Other imports in the file also use aliases that are unclear, but they are not part of this task. I am keeping the change narrow.

The fix is to import `Tasks` plainly, call `Tasks.withTimeout` directly, and update the comment so it names `Tasks`. I will leave the comment's method name alone here, even though it still needs correcting later. The listener still sits on the wrapped task, so the success and failure routing stays as it is. The code still needs to compile without name clashes, so I will check that nothing else in the file depends on the old alias. A test should confirm that a request which times out still reaches onFailure exactly once.